Readers who sign in to the library have no way to sign out again from the library screen. We want a sign-out action in the activity's options menu that appears only while the reader is signed in and disappears as soon as they are signed out, updating when the sign-in state changes. Separately, the folio list is currently refreshed only on resume of the native library fragment, so the HTML library page never receives the server's folios after start. The refresh should happen on resume whichever library is showing.

Right now the activity sets up its library fragment in onCreate. If it is not the root activity, it logs a warning and finishes. It does not create an options menu and does not listen to the LibraryModel. The folio refresh lives in NativeLibraryFragment.onResume, which calls _libraryModel.update(). That means only the native library ever triggers a fetch. The HTML library view relies on something else filling the model, and probably nothing does, so its page never gets the server's folios.

The fix for the refresh is to move the update() call from the fragment into the activity's onResume. Then it runs whichever fragment was installed. I'll remove the fragment's onResume so the update is not requested twice. The comment on the fragment's update call says update does nothing while another library change is in progress, so an overlapping call is harmless anyway. Having a single caller is still cleaner.

For sign-out, I'll inflate a library_activity menu in onCreateOptionsMenu. In onPrepareOptionsMenu I'll set the visibility of action_sign_out from _libraryModel.isSignedIn(), and onOptionsItemSelected will call _libraryModel.signOut(). Sign-in can change outside the menu, for example through the authentication flow, so the item also has to react to the model. I'll add a Signal handler to getChangedSignal() that watches for a PropertyChange named "isSignedIn" and calls invalidateOptionsMenu(). That signal may be dispatched from a background thread, so the invalidate call goes through runOnUiThread. An alternative would be to recompute visibility on every onResume, but that misses changes that happen while the activity is in front, such as a sign-out that completes asynchronously.

Lifecycle matters here. I'll register the handler only in the branch of onCreate that actually sets up the library, not in the finishing branch. I'll remove it in onDestroy so the model does not keep a dead activity alive. Calling remove on a handler that was never added needs a check to confirm Signal tolerates it. The handler is a field, which keeps the add and remove symmetric. It iterates every change in the batch, so several changes can arrive together; duplicate invalidations are cheap.

Tests should cover two things. First, starting the library with an empty model and the HTML page ends with the page loading the server's sample folio. Second, the sign-out item is hidden initially, becomes visible after signing in through the test authentication, and clicking it is handled. After the model reports signed-out, the item is hidden again. signOut may complete asynchronously, so the test should wait on isSignedIn before it asserts.